Serializing an ItemJobsListByCust fails whenever its job forms or flow forms are populated. The class declares itself Serializable, but those two fields hold JSON arrays, and the JSON library's array type cannot be serialized, so writing the object throws. The object needs to survive a serialize/deserialize round trip with both form lists intact, so it can be stored or passed between components.

The class implements Serializable, and its plain fields are Strings and an int, but aryJob_forms and lstItemFlowforms are org.json-style JSONArray instances. JSONArray probably does not implement Serializable, so default serialization throws NotSerializableException as soon as either field is non-null. One option is to change the field types to String or a List and convert in the getters and setters, but that would ripple through every caller of those accessors. Instead I'll mark both fields transient, keep the public API as it is, and add private writeObject/readObject hooks. After defaultWriteObject, each array is written as its JSON text. A null array is written as null so the distinction survives.

On the read side, defaultReadObject runs first, then the two strings are read back in the same order and parsed with new JSONArray(String). The parse can throw JSONException, which readObject's signature doesn't allow, so I'll wrap it in an IOException. I need imports for IOException, ObjectInputStream and ObjectOutputStream, and JSONException has to be imported if it isn't already. A test should round-trip an instance with both arrays populated and check that their contents are equal. It should also round-trip one with null arrays and check they come back null.